When the unpack utility meets a directory it cannot list, it crashes. When unpacking a .pack file fails, it leaves a truncated .jar behind. Unlistable folders should be reported as failures like any other. A failed unpack should leave no half-written jar that could be mistaken for a good one.

Right now unpackDir iterates directly over dirname.listFiles(this). listFiles returns null when the directory can't be read, so the for-each throws a NullPointerException, and that failure never reaches the allOk/buffer error reporting. Separately, the JarOutputStream is opened on unpackedName before unpacker.unpack runs. If unpack throws, the stream is never closed and the partial jar stays on disk. The packed file is kept, since deletion happens only after success, so the leftover jar is a trap.

I'll check listFiles for null and treat it like other failures: set allOk false, write an error line, append the path to buffer, and return. For the unpack, I'll catch the exception around the call, close the stream, delete the partial output, and rethrow, so the existing handler still records the failure. The sibling Unpack class needs the same two fixes; there an unlistable folder becomes an IOException. Tests should pin that an unreadable directory is reported rather than crashing, and that a corrupt .pack leaves neither a jar nor a lost original.